The team-buy detail card binder no longer matches the libraries and app APIs the rest of the module is moving to. It extends the older multitype provider base, and it calls the countdown view, the Rx chain and the user-id accessor through unclear single-letter or suffixed names. It also requests invite data through a record-API method that is being replaced. The card should keep behaving exactly as before. It should bind the countdown, detect whether the current user joined or leads the team, and fetch invite data when sharing, all through the same readable, current APIs that the sibling group screens use.

BqGroupDetailItemViewProvider extends ItemViewProvider and binds one team-buy card. It computes the remaining time as the team's end time minus the item's own "now" value and passes it to the countdown view through a method called a. It then walks getJoinUserList and compares App.getInstance().getUserId_2() with each member's user id, setting can when one matches. If the team leader equals that same id, the join button becomes "邀请好友参团". shareBao calls getInviteJoinTeamInfo with the user id and JoinId. It chains b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(subscriber), and those names make the threading hard to read or check.

The sibling group providers and fragments are moving to ItemViewBinder, to named Rx operators (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe), to getUserId(), and to renamed record-API calls. This file has to follow the same pattern, or it will probably stop building against the shared types. So I switch the base class to ItemViewBinder and the countdown call to start(time). I use getUserId() in both the join loop and the leader check, and getInvitedJoinRushTeamBuy for the invite request, with explicit io/main-thread scheduling. I am not restructuring the binder, and I am not moving the shared can and JoinId fields into the holder. That would change behaviour, and this work should be a like-for-like move onto the readable APIs. The comment above the join loop still names getUserId_2, so I should update it to the accessor now in use.

The edge cases stay as they were. getUserId() is still the receiver of equals in the loop, and getTeamLeader() is the receiver in the leader check, so a null there would still throw. The time difference still comes from the item's own clock, not the device's. I still need to confirm that getUserId() returns the same identifier getUserId_2 did. I also need to confirm that getInvitedJoinRushTeamBuy takes the same two arguments and still emits ResponseModel<BqYaoqingcantuanBean>, so the existing subscriber keeps working unchanged.

A test should pin the following down. The countdown starts with exactly endTime minus now. A joined user or the team leader gets the invite label and sets can. Anyone else gets the other branch. shareBao sends the current user id and JoinId, does the work on the io scheduler, and delivers results on the main thread.